Video playback in the on-demand player screen keeps running when the activity goes to the background, and it does not pick back up cleanly when the user returns. Also, a position update that arrives while the screen is closing triggers teardown a second time. Playback should follow the activity lifecycle, and late callbacks during finishing should be harmless.

Right now onPause and onResume in VodActivity only call through to super. Nothing tells the player about the lifecycle change, so the stream probably keeps playing while the app is in the background. I'll have onPause call player.pause() and onResume call player.resume(). Each call is guarded by a null check, since player may not be set yet when the first onResume arrives or when setup has failed.

The onPosition callback is a second problem. When isFinishing() is true it calls onDestroy() directly. That runs the teardown by hand, outside the framework, and onDestroy will most likely run again when the system destroys the activity, which risks releasing the player twice. Ignoring the update and returning is enough, because the real onDestroy handles cleanup. Tests should check three things: backgrounding pauses playback, returning resumes it, and a position callback that arrives after finish() does not run the destroy logic.